Some code is harder to read than it should be. An elapsed-time value converted to a string carries a misleading name and a redundant conversion. A one-shot ad-load job is kept in a throwaway variable. The code should state its intent plainly without changing behaviour, including the logged "bro" values.

In MainActivity the elapsed seconds for the "bro" bundle entry are computed as ceil(dateDiff / 1000f), then toFloat(), then toString(), and the result is stored in a variable called toFloat. Dividing by 1000f already gives a Float, and ceil on a Float returns a Float, so the extra toFloat() does nothing. The variable name describes a conversion, not what the value means. I'll drop the redundant call and call the result seconds. The string stays the same, a whole-number float such as "3.0", which the existing comment describes. In the clsTab branch, the job from LoadHelper.loadAd(AdPosition.POSITION_N) is bound to j only so it can be joined. A safe call, ?.join(), expresses that directly and still skips the wait when no job comes back.

The same patterns appear in LaunchActivity, VPNViewModel and WebFragment, and a few vague names there and in MyApp also need fixing: tmp, profiles, dl and deviceCounty. I'll change them all together for consistency. The "lighting_browser_device_county" storage key has to stay as it is, so that values already saved are still found. A test should confirm that "bro" is still logged as the rounded-up seconds string, for example "3.0" for 2300 ms. It should also confirm that a null load job doesn't block the delayed check of clsTab visibility.